When the DSML builder is given the same file path twice, the later entry replaces the earlier one in the files map, but both sizes still count toward the total size. The reported total then overstates what actually gets written. It should count each file once.

In createFileEntry the fid is the MD5 of the file name, not of its contents, so adding the same path a second time overwrites the earlier ContentValues in filesMap. The code then adds size to totalsize without any check, so the replaced entry's size is still in the total. The existing comment even says "totalsize counts both." I want the total to match what filesMap actually holds.

One option is to check containsKey before the put. It is simpler to use the return value of filesMap.put, which hands back the entry it replaced. I subtract that entry's "size" and add the new size, and the comment should be updated to match. This relies on every stored entry having "size" set; getAsInteger returns null if it is missing, and unboxing that would throw, so I need to confirm "size" is always put. A test should add the same path twice, ideally with different sizes, and assert that totalsize equals only the later size.